The unit-converter activities still spell out QMUI types by their full package path. This happens even where an import already covers the type. QMUIPopup is imported, yet the popup field, its static accessors and the local variables write it as com.qmuiteam.qmui.widget.popup.QMUIPopup. Every dp2px call writes com.qmuiteam.qmui.util.QMUIDisplayHelper in full. The popup-building lines become very long and hard to read, and the style is uneven from one file to the next. The code should use the short names everywhere, as the other QMUI types already do, and behaviour must not change.

In this activity the popup field is declared with the fully qualified QMUIPopup type. So are the static getPopup and setPopup helpers, which take and return that type. This is odd, because QMUIPopup is already imported at the top of the file and is used by its short name for ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM. The two click handlers that build the unit pickers each make one long chained call. Each call uses three calls to com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px: 150 and 300 for the popup's size, and 5 for offsetYIfTop. That class has no import, so its full path repeats on every use.

No functional bug needs fixing here. The goal is readability and consistency. Both listPopup lines are already hard to scan, and the repeated package prefixes add to their length. The sibling activities for density, time and length follow the same pattern, so I want to clean them up in the same way.

The fix is to import com.qmuiteam.qmui.util.QMUIDisplayHelper next to the QMUISkinManager import and use the short name in all six dp2px calls. The fully qualified QMUIPopup becomes the plain QMUIPopup in the field and in both accessor signatures. That needs no new import. Because the names resolve to the same classes, the compiled behaviour is the same. The popup still opens with the same size, animation, direction, shadow, offset and skin manager. It is still stored in the popup field, so the item listener acts on the most recent popup.

I could go further. I could split the chained calls across lines, or pull the repeated SpeedActivity.getBaseActivity(SpeedActivity.this) into a local, or merge the two identical popup-building blocks into one helper. Each of those touches more than naming. The second option changes how many times getBaseActivity is called. A helper would change structure across several activities that differ slightly: TimeActivity and LActivity configure the popup through separate statements, while this file and DensityActivity chain the calls. I keep the change to the import and the short names so that it stays purely mechanical and easy to review.

I need to check one thing. No other class called QMUIDisplayHelper can already be visible in this file, whether from a wildcard import or from the same package. If one were, the new import would clash or quietly point at the wrong class. Adding the import only affects bare references to QMUIDisplayHelper, so this file's other references stay correct. The same edit goes into DensityActivity, TimeActivity, LActivity and any remaining converter screens that build the unit popup the same way. In those files the local variables typed with the full QMUIPopup path get the short name too. Still-qualified references that the new import does not cover should probably be checked for, though leaving one would not break anything.

Nothing here has new logic to test. The main check is that the project compiles with the new import resolving to the QMUI helper. A quick manual or UI check that each picker still opens its popup at the same size and position, and that picking an item dismisses it and refreshes the list, would confirm the rename changed nothing. Any existing screenshot or instrumentation test for these screens should pass unchanged.